When the sync of a folder is requested twice in quick succession, for example by tapping "sync into DB" again before the first run has finished, the app currently scans the same folder twice. It reads all the tags twice and shows a second "sync begins" message. A second request for a folder whose sync is still pending or running should be ignored. Syncs of a different kind on the same path should not be blocked. The aim is to stop wasted rescans and duplicate progress messages for the user.

In the sync service, zapuść is meant to skip a synchronizer whose path is already in queue. Inside the background task it adds the synchronizer to queue only after s.execute() returns, and alwaysUi removes it straight after. So an entry sits in queue only for the short moment between execute finishing and the UI-thread removal. It is never there while the sync is waiting in queueCtx or actually running. A second request arriving during that time finds an empty queue, passes jużWKolejce, and schedules a second full sync of the same folder.

The fix is to put the synchronizer into queue synchronously, before task is launched. That way the entry covers the whole pending and running period, and removal stays in alwaysUi so it happens whether the task succeeds or fails. I could have added some separate "running" flag per path. But queue already exists for exactly this purpose, and its entry is just being added at the wrong moment.

With entries now living much longer, matching on path alone becomes too broad. A tag scan and a different kind of synchronizer on the same folder would block each other. So jużWKolejce should also require kolejka.javaClass == nowy.javaClass. The kdoc on zapuść should say "same kind and path, pending or running". I should probably check that zapuść and alwaysUi touch queue from compatible threads. If the collection isn't concurrent-safe, adding from the caller thread and removing on UI could race. That still needs a look.

The test starts the BYTAG sync twice in a row for one folder containing a single mp3. It waits until the track exists and the sync_$dir preference flips to false, then runs the host loop a bit longer so any late second sync would show up. It collects the EventKomunikatuSynchronizacji events whose data equals the InfoSyncBegin string and asserts exactly one start was seen. The subscriber is a CopyOnWriteArrayList-backed inner class registered on EventBus, unregistered in finally so it doesn't leak into other tests.